In the expert stock history screen, two spots copy a value into a throwaway local and use the copy only once: the list sorted when loading more rows, and the recommendation id sent when cancelling. The code should read directly, with no change in behaviour.

In loadMoreData, stockList is just another reference to the stock field. It is passed to orderByRecp when state is 1, and the result is assigned back to stock. The cancel click handler does the same kind of thing: it reads oid from stocks.get(position).getId(), copies it into x, and passes String.valueOf(x) as the "id" parameter to CancleRecommend. Neither local adds meaning or guards against anything. For the list, aliasing does not protect the old reference, because the alias and the field point to the same object. For the int, x and oid are identical primitives.

I drop both locals and use stock and oid directly. Nothing else depends on them. Behaviour stays the same: the same list goes into orderByRecp, and the same id string is sent to the deleteRecommend endpoint. Any check should confirm that sorting on state 1 and cancelling a recommendation still work as before.